If the user presses back while the main screen's startup load is still pending its background work, the exit confirmation dialog does not reliably appear, because the current fragment has not been set yet. Back should always show the exit dialog, even right after launch.

Right now the AsyncTask in MainActivity does nothing in onPreExecute beyond calling super. Its doInBackground calls loadFragments, which adds the drawer fragments and sets DrawerFragment.currentFragment. That is UI state being built off the main thread. The back handler probably reads currentFragment to decide what to do, so a back press that arrives before the background step runs sees null and behaves wrongly. I want to move the loadFragments call into onPreExecute, which runs on the main thread before any back press can be handled, and have doInBackground return null. The other option, null-guarding the back handler, leaves fragments being built off the UI thread, so I'd rather fix where they are created.

For the test, I make the AsyncTask executor a no-op through ShadowPausedAsyncTask.overrideExecutor. Then I reset currentFragment, build and set up a new MainActivity, press back, and assert that the latest alert dialog is showing. Other tests that depend on when fragments exist, such as the group screens tests, still need a look. They probably still pass, since the fragments now appear even earlier.